The exam-time conversion always assumes a 20-minute exam. For the "ND" exam type, which lasts 30 minutes, the simulator reports a wrong time taken. The time shown after an exam should be correct for whichever exam type was taken.

Right now `_converttime` takes only the countdown's digit string. It subtracts the minutes left from a hard-coded 20. When only a nonzero seconds value is given, it falls back to 19 minutes. Zero or a negative value returns "20m0s". The simulator calls it with `_elapsedtime` when an exam ends, so a 30-minute "ND" exam gets its time taken measured against 20. I'll pass the exam length in as an `int` parameter, `_duracion`, and use it in every place the constant appears: the four-digit and three-digit branches, the `_duracion-1` fallback, and the zero case. A parameter fits better than reading `_tiponvel` inside the helper, because the helper stays a pure converter and the caller already knows the type. The simulator caller passes 30 when `_tiponvel` is "ND" and 20 otherwise. Any other callers of `_converttime` probably need updating too, and that still needs a look.

The doc comments currently describe the string as elapsed time. I'll reword them to say it is the time left, as the countdown gives it. Tests should keep the existing 20-minute expectations by passing 20. For 30 minutes they should pin "2846"→"1m14s", the three-digit "530"→"24m30s", and "0"→"30m0s".